The Skyhall quest event still uses old names for shared members. It calls UiHelpers.compose and UiHelpers.section, reads scene.galaxy.currentSystem, n.target.station, scene.player.storyProgress and n.dialogs, and sets DialogMessage fields mode and speaker. Many mission classes now use one shared set of names for these helpers and for the player, view and dialog state. This class must use that same set too, or it will not compile with the rest of the project. Its behaviour stays the same: it fires only at Skyhall station in stage 6.

Right now SkyhallQuestEvent saves its progress as "V1;" followed by the integer and "@", using UiHelpers.compose. It loads by taking the text after the first ';' with UiHelpers.section and splitting it on '@'. In tryStart it checks that the current system id is 6 and the station is named "Skyhall". If so, it creates mission 32 as a SkyhallMissionStep with progress set to the player's story progress plus one, adds it, and removes itself by key. It then builds DialogMessages in which only the middle lines get the Skyhall portrait and speaker, and shows them through n.dialogs.

The shared helpers and state classes are settling on one set of names. Mission12Trigger and Mission44Trigger already call appendIntAndConcat and parseSubstring with the same argument order. They read playerState.currentStage.id and event.viewState, and they set DialogMessage.kind, portrait and portraitUvs, and show dialogs through tutorialOverlay. This class has to follow, because the old names will probably stop resolving. I'm doing a straight rename and not adding any compatibility layer. Keeping aliases would leave two names for the same helper, which is what this cleanup is meant to remove.

Concretely, I move the stage check to scene.playerState.currentStage, the station lookup to n.viewState.station, and story progress to scene.gameState.storyProgress. The mode field becomes kind, and the speaker value goes into portraitUvs. I keep viewState.station.name here and don't switch to config.planetName, because this trigger is about a station, not a planet. I still need to check that viewState really has a station field. A test should check that the save and load round trip is unchanged. It should also check that the event fires only at stage 6 with the name "Skyhall", that the step's progress is storyProgress + 1, and that portraits appear only on the lines between the first and the last.